When a download is requested for audio that is already cached, or when there is no connection, the audio cache service still puts up its foreground download notification. Nothing takes it down afterwards. The service then stays in the foreground with a stale notification even though no download is running. The foreground notification should appear only while a download is actually in progress.

Right now downloadFile builds the notification and calls showForegroundNotification right after the duplicate check, before it checks anything else. So every non-duplicate request increments activeDownloadCount and calls startForeground, including the ones that return early because the item is already in the cache or there is no connection. The old comment admits this. The count only goes down on the finished, cancelled and error broadcasts, and those never arrive for a request that never reached the downloader. The count stays raised and the foreground state stays on. I could try to pair each early return with a decrement and a stopForeground, but that means catching every exit path, and any new exit path would bring the leak back.

The simpler invariant is to show the notification only just before startService hands the intent to the downloader. Then each increment is matched by exactly one terminal broadcast. I move the builder and the call to that spot and rewrite the comment in showForegroundNotification to state this. The clamp at zero stays as it is. A test should request a download for a cached item, wait for ALREADY_IN_CACHE, and assert that the service's foreground is stopped. The no-connection path probably deserves a similar check.